In scene 1 of the TT draw video layout, the countdown label freezes once the video is paused. After the video resumes, the host is told it continues, but the seconds never move again. I want the countdown to carry on from the time that was left when it paused, as the other networks' layouts are meant to do. Otherwise users see a stale remaining time for the rest of the ad.

At the moment the pause callback cancels `countDownTimer` but leaves `remainingTime` alone. The continue-play callback only forwards `onVideoAdContinuePlay` to `videoListener`, and nothing restarts a timer. So in this TT layout `ttViewHolder.ad_video_time` keeps whatever it last showed. The existing comment on the pause path already says this. I could try to revive the cancelled timer, but an Android CountDownTimer restarts from its original duration and cannot continue from where it stopped. So on resume in scene 1 I'll build a fresh CountDownTimer from `remainingTime` with a 1000 ms interval. Pause can stay as it is, and I'll only rewrite its comment, because keeping `remainingTime` is exactly what makes this work. My understanding is that ks and gdt behave like this, but I should check their paths before I claim parity in the comment.

Some edge cases need guards. I only restart when `adInfo` is non-null and `remainingTime` is above zero, so a finished or uninitialised countdown stays quiet. Any leftover timer gets cancelled and nulled first, so two timers never tick together. Each tick takes 1000 off `remainingTime`, which keeps it current for a later pause. A negative `millisUntilFinished` shows "0s". The label update stays inside a try/catch, as the surrounding code does. `onFinish` does nothing. A test should pause partway through, resume, and check that the label keeps counting down from the paused value instead of the full duration. It should also check that repeated pause/resume never leaves two timers running and that a resume with nothing left starts no timer.